The board-summary composable lambda still casts its composer argument to the opaque type `uz0` and calls the unclear methods `S` and `V`. Other composable lambdas are moving to the standard Compose runtime `Composer` API. This one should move too, so that all of them read the same way and stay correct.

Today `invoke` casts `obj3` to `uz0`. It calls `S(intValue & 1, (intValue & 129) != 128)` to decide whether to render `boardSummaryCell` or to call `V()` to skip. `S` and `V` probably correspond to `shouldExecute` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. That matches how the sibling lambdas are being converted. I'll import `Composer`, cast to it, and call those methods. A thin adapter would keep the opaque names alive, so I'm not doing that.

The risky part is argument order. `shouldExecute` takes the "parameters changed" boolean first and the `intValue & 1` bit second, which is the reverse of `S`. The mask 129 and the comparison against 128 must stay exactly as they are. The `hasSummary ? summary : null` choice and the trailing 0 argument don't change. The existing comment still refers to `S` and `V`, so it probably needs a look. A test should check three things: flags that equal 128 under mask 129 skip, any other masked value renders, and `hasSummary` false passes null.